The float-button getters on the goods-list view interfaces have misleading names such as getTopRelativeLayout, getTitleTextView, getEmptyView and getFooterLayout. They actually return the floating scroll-to-top/count button views. The names also differ between views. Readers misunderstand what these views are, so the naming should say what they are and be consistent across all list screens.

In this fragment, getTopRelativeLayout, getHeaderLinearLayout, getTitleTextView, getSubtitleTextView and getFooterLinearLayout return the parent IndexTodayNewsFragment's float-button container, number layout, current and total count texts, and to-top layout, via its static getters. The names suggest a header, a title and a footer, which is wrong. CategoryView uses yet another set (getEmptyView, getEmptyLinear, getSubTextView, getFooterLayout). NineNineListFragment already calls static getters on IndexNineNineFragment named getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout, so I'll adopt those names everywhere rather than invent new ones.

This is a pure rename. I have to change TodayNewsArrivalView, NineNineListView and CategoryView together with every implementor and the three presenters that pass these views into GoodsListSupport.withFloatButton, or it won't compile. In IndexTodayCategoryFragment the getters go through a separate `new IndexTodayNewsFragment()` instance held in a field, calling the same static getters. I'll call them statically and drop that field. Behaviour should stay the same, so a check only needs to confirm that the float button still shows the counts and scrolls to top on each list.